SettingButtonView reads its custom XML attributes by hard-coded positions (0 and 1) into the styleable array. If the attribute declarations are ever reordered or extended, the background and icon silently come from the wrong attribute. Attribute lookup should follow the declared names so layout attributes stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingButtonView. It then calls getDrawable(0) for the background and getResourceId(1, R.drawable.text_save) for the icon. A comment records which index means which attribute. That only holds while the declare-styleable order happens to match. The generated array is ordered by the resource tooling, not by me, so the numbers are fragile. I'll switch to the generated index constants, R.styleable.SettingButtonView_background and R.styleable.SettingButtonView_icon. The comment then becomes redundant and goes away. The R.drawable.text_save fallback for a missing icon stays. I'm also renaming bigSmall_resID to iconResId, since the old name doesn't describe what it holds.

RectangleView has the same positional pattern for background, image and text, so I'm fixing it the same way in this pass. The attribute names in the styleable declarations probably match these constants, but that still needs a look so everything compiles. A test should inflate each view from XML with distinct background and icon or image values and check that each one lands on the intended child view. A second case should omit the icon and confirm the text_save default is used.